The GPS-tagging photo test turns the setting on with its own three-step routine. It opens the settings page with a fixed category and index, idles, and then clicks a toggle found through an unrelated test class. Other tests already turn switches on through one shared helper. This test should do the same, so it stops depending on page layout details and on another test's internals.

Right now withGpsTaggingOnThePhotoCarriesTheLastFix calls MainActivity.openSettingsPage with CaptureMode.INTERFACE_APP, a null level, the key and 6. It idles, then looks up "setting_row:gps_tagging" in settingsPanel.rowContainer and clicks the toggle it gets from HdmiOutputTest.toggleOf. That hard-codes which category the row lives in and borrows a helper from an unrelated test. CaptureFormatTest.setSwitch already exists for this and is used elsewhere for keys like "audio_clip_protection". Its settingsRow lookup finds the item's own category and opens the page at SettingLevel.ADVANCED, so the test no longer guesses where the row is.

I'll replace those three statements with CaptureFormatTest.setSwitch(activity, "gps_tagging", true). The other test files are getting the same cleanup: local toggle wrappers are inlined, RawCaptureTest goes through the "save_raw" row instead of setSaveRaw, and slider drags move into a shared drag helper. One thing to check is that setSwitch with true actually leaves the switch on when it starts off, rather than blindly clicking. The test should still pin down that the saved photo carries the injected fix, latitude 48.8584 and longitude 2.2945.